The book detail screen has three rough edges. The wishlist menu entry still appears for books the user already owns, which makes no sense. The screen crashes when opened from a deep link whose id parameter is missing or not a number, when it should fall back to whatever book id came with the launch extras. The once-per-screen book-view report can crash if the book's publisher or id is absent. The wishlist entry should show only for priced, unowned books. Bad deep links and incomplete book data should not take the screen down.

In bindBook the wishlist item's visibility depends only on book.price_final being above zero, so an owned book with a price still offers "add to wishlist". The book already carries ownership_status. I'll also require it not to equal 1, which I read as the owned state. I should confirm that value against where ownership_status is defined and set. Paid, unowned books should behave exactly as they do now.

The deep-link branch calls java.lang.Long.parseLong on getQueryParameter("id"). That throws when the parameter is null or non-numeric, and the existing comment even says so. I don't want to wrap it in try/catch. Parsing with toLongOrNull and falling back with the Elvis operator to the current bookId keeps the extras value when the link is unusable, while a valid numeric id still overrides the extras. I also need to check what happens downstream when no valid id came from either the link or the extras.

The view-report block dereferences book!!.publisher.id and book!!.id before anything is sent. I'll compute clientId and metadataBookId null-safely and only then generate the UUID, set requestId and call requestBookDetails. Keeping the requestId assignment inside the guard means a later pass can still report once the data is complete, instead of marking the report as done without sending it. Tests should cover four things: the wishlist item stays hidden for owned priced books, a deep link with id=abc or no id keeps the extras id, a numeric id replaces it, and no report is sent, with requestId staying empty, when the publisher is missing.